The request class's completion-listener field is being renamed to the shorter `finishListener`, and newer code such as the paging list fragment and the complete-order dialog already uses that name. The topic publishing screen still assigns its callbacks under the old name, so it no longer matches. Loading time tags, submitting for review, creating a theme and updating a theme should keep delivering their results to the same callbacks under the new name.

This activity builds a NetRequest in four places and attaches a callback to each through `serverFinishListener`. `getChoose` attaches TimeTagsCallback, the review submission attaches ReviewResultCallback, `createTheme` attaches ExitOnSuccessCallback, and the theme update attaches CloseOnSuccessCallback. Each request then starts through either `startVolley` or `ProgressDialog.startControl`. The callback types implement ServerFinishListener, and that interface name does not change. Only the field on NetRequest is renamed, probably to match how the new BaseListViewFragment and CompleteOrderDialog assign `request.finishListener`. Until these four assignments are updated, this file refers to a field that probably no longer exists.

I rename the field at each call site and leave the callbacks and request setup alone. Keeping the old field as an alias would mean NetRequest has two listener fields, and a caller could set the one that never gets read, so the callback would be dropped without any error. A single field lets the compiler catch every call site that was missed. ThemeDetialActivity needs the same change for its detail, take-off and put-on requests. I still need to search the project for any other remaining `serverFinishListener` uses, and to check that NetRequest and ProgressDialog's `startControl` read the listener under its new name.

The behaviour should stay exactly as it is now: every request reports back to the same callback, through either start path. A clean build is the main proof. Beyond that, a test or manual check should confirm that creating and updating a theme still close the screen on success, and that the time tags still load.